The panel presenter that drives the emoji, GIF and sticker screens, and the Java code that calls it, expect a set of operations that BaseVibesPresenter does not offer today. They detach the screen, collapse the list, drop search focus, show an empty state, clear and render items, and switch spacing mode. As a result the callers cannot use the vibes screen. BaseVibesPresenter should answer to those operations so the panels work against it.

BaseVibesPresenter already has the behaviour, only under its own names. It has reset, showIcon, setItems, createContentViews, and the genericScreenViewHandler with its binding (vibes, search) and renderItems. The callers use other words: screenViewHandler, detach, collapse, clearSearchFocus, showEmptyState, clearItems, renderItems, setSpacingMode. A typealias elsewhere maps GenericScreenViewHandler onto BaseVibesPresenter, so these names have to live on this class. I'm adding thin members that forward to the existing code instead of renaming it. Renaming would break whatever already calls reset or showIcon. Delegating keeps one implementation. showEmptyState needs a Drawable parameter, so the import is needed too. The textColor import from app.themes2 is probably meant for the empty-state colour. I still need to check that it is actually used.

The forwarding has to keep its meaning. collapse calls setExpanded(false) on the vibes list. clearItems calls setItems with an empty list, so the empty-preview handling in setItems still runs. A test should pin down the following. detach behaves exactly like reset. clearItems leaves the content preview in the state setItems gives for no items. screenViewHandler returns the same instance as genericScreenViewHandler.